In the gift hall, tapping a gift in this week's star list does not open that gift's detail for the current week; it probably shows last week's data, or the wrong period, instead. Users who browse this week's stars expect to see this week's ranking for the gift they tapped. This week's star row should open the gift detail for this week. The older-period view of last week's stars and who made one should keep working as it does.

The hall opens from the tab2 button. Once the period tabs (dsl_tab2) show, recyclerView1 holds the current period's stars, and switching to dsl_tab2 shows last week's stars. The existing test only covers that older period: it waits, clicks dsl_tab2 and checks who made a week star. Nothing checks what happens when a row in the current-week list is tapped. Going by the complaint, the detail dialog for that row is probably opened with the wrong period. Most likely the click handler or the dialog's request uses a week parameter that is fixed to, or defaults to, last week. I still need to find where that value is chosen in the hall adapter and in GiftWallGiftInfoDialog, and fix it there, not in the test.

The fix belongs where the period is passed to the dialog. The current tab's period should go into the dialog or its request, so the current-week row asks for this week and the older tab still asks for last week. I don't want two separate code paths for the two tabs. Changing the default period is not enough either, because then the older tab could break.

For the test, before switching tabs, I wait until recyclerView1 shows the "Heart" row, click that row, and wait for GiftWallGiftInfoDialog to appear in the top window. Then I dismiss it on the main thread so the rest of the older-period flow runs as before. The test should confirm the dialog opens from the current-week row. Ideally it should also assert that the dialog is showing this week's data, which probably depends on the fake server responses used by the test, so I need to check how those responses are keyed by period.